The invoice list misbehaves across refreshes and paging. Each load that returns items replaces the list's adapter, which can jump the list back to the top. Pull-to-refresh empties the data but leaves stale rows on screen until new data arrives. A reply that isn't JSON can crash the background task. Loading, refreshing and paging should keep the list consistent and not crash.

Right now, every non-empty result in onPostExecute builds a new InvoiceAdapter and calls invoice_list.setAdapter. The adapter reads the whole accumulated testDataList anyway, so recreating it gains nothing, and resetting the adapter probably moves the list's scroll position, which hurts when paging. I'll create and set the adapter only on the first non-empty load while invoiceAdapter is still null. After that the adapter is kept, so later loads need to tell it that testDataList grew. That notify step has to exist somewhere on that path, and I still need to confirm it does. Likewise, onPullDownToRefresh clears testDataList without telling the adapter, so the view can hold rows whose backing data is gone. I'll call notifyDataSetChanged there, guarded by a null check because no adapter exists before the first load.

In doInBackground, jsonObject stays null when parsing fails and the exception is only printed. The later jsonObject.toString() then throws. Using String.valueOf(jsonObject) returns "null" instead. When onPostExecute parses that with new JSONObject, it throws a JSONException, which I expect its existing error path catches; that needs a check. Tests should cover three things: paging keeps the same adapter and list position, a refresh empties the list right away, and a non-JSON reply does not crash.